After a settings screen closes and clears the OTA update listener, later firmware checks on the speaker never deliver version info. They only end by timeout or query failure. Checking for updates should keep working no matter how an earlier screen left the listener.

Right now setOtaUpdateListener with a null listener unregisters the service from EventBus. Nothing registers it again, and the existing comment admits the consequence. getOtaInfo clears pending handler callbacks and calls getVersionInfo. On success it waits for EventDeviceSysUpdate, which is delivered over EventBus. Once the service is unregistered, that event never reaches it, so every later query whose getVersionInfo call succeeds hits the 20 s timeout. The cause is that registration is tied only to the listener setter, while getOtaInfo depends on the subscription being live.

I'll have getOtaInfo register itself when it isn't already registered, checking isRegistered first so a second register call isn't made. I'd rather not drop the unregister on null, because that would keep the service subscribed after every screen goes away. The comment on the null branch needs updating to match. The test should clear the listener with null before calling getOtaInfo, and then assert that version info and the upgrade entry still arrive.